Every screen that needs the media database repeats the same lock-and-build block, and the database test keeps its own copy that has already drifted: it skips the re-check under the lock. Opening the shared database should happen one way, for screens and tests alike.

Today ViewPagerActivity, RecycleBinAct, FavoriteAct and HideActivity each read MediaDatabase.providerHolder. If it is null, they lock on MediaDatabase.Companion, check again, and build "media_database" on the application context. The test claims to mirror that block, but it builds inside the lock without re-reading providerHolder. So it does not exercise what the screens do, and any further drift goes unnoticed. I'll move the double-checked build into a static method on MediaDatabase that takes a Context and always uses getApplicationContext(). The screens can then pass themselves.

Each screen calls the method, and the test calls it in open(). The Room imports in those files become unused and go. The re-check under the lock keeps a second caller from replacing an instance that was built while it waited. The test should open the database through the same entry point the screens use, so it covers the real path.